When a polynomial's coefficients are slightly off from exact values, such as a repeated-root polynomial whose constant term is perturbed by rounding, the repeated-factor search mistakes tiny leftover remainders for real factors. Repeated roots like (s-1)^2(s-2)^2 with small coefficient noise should still yield only the true roots.

Right now the Euclid loop in the repeated-factor method keeps dividing while polyIsNotZero(rTemp) holds. With floating-point input, the remainder of the last real step is rarely exactly zero. A residue around 1e-7 counts as nonzero, so the loop keeps going past the true gcd. The "factor" it then records in factors[n] and removes from eqAr comes out of rounding noise.

I want the stopping test to match the ratio test polyHasRepeat already uses. The loop should continue only while polyMag(rTemp)/polyMag(dTemp) is at least 0.001, meaning the remainder is not small next to its divisor. An absolute threshold on the remainder alone would ignore the scale of the polynomial, which the ratio handles. The existing break when rTemp has length one stays as it is. I still need to check whether polyMag(dTemp) can be zero at that point. The doc comment needs updating to describe the new rule. A test should feed (s-1)^2(s-2)^2 with the constant term off by 5e-7, below the tolerance, and assert that the recorded factors give roots 1 and 2 within 1e-3.